The server addresses in Constant (API and XMPP, production and debug) are fixed string literals. Redirecting the app to another server means editing and rebuilding. Every endpoint the app contacts should pass through one shared place where addresses can be overridden or remapped.

Constant currently defines API_HOST and API_DEBUG_HOST as full https URLs, and XMPP_HOST and XMPP_DEBUG_HOST as bare hostnames, all as literals. Elsewhere the same kind of value is spread across UserDao, SmackHelper, RemoteCloudConstants, CatEyeUtils and other classes. So there is no single point where an address can be swapped, and those classes are changing in the same way. I'll wrap each value in a call to a shared Hosts helper. Hosts.url is for full URLs and Hosts.host for bare hostnames, so the helper can tell a scheme-bearing URL from a plain host. XMPP_SEIVICE_NAME is a service name, not an endpoint, so it stays a literal.

One consequence is that these fields stop being compile-time constants. Callers no longer get the string inlined, and they now depend on Hosts being initialized when Constant is loaded. DEBUG is already wrapped in Boolean.parseBoolean, apparently to avoid inlining, so that form looks acceptable here. A test should pin down that each helper returns its input unchanged when no override is configured, and returns the mapped value when one is.